Sometimes the rating prompt at the end of a chat shows without the agent: no name, initials or photo. It happens when the agent is read from local storage and the read returns at once. The prompt should always show the agent who handled the chat.

In the coroutine in ChatActivity, I fetch the agent with withContext(Dispatchers.IO) { chats.getAgent() }. I pass it to rating.setAgent as an AuthorUi, then call rating.requestRating() right away. The comment I'm adding explains the cause. The rating view reduces each action from the state it last received. When the DB read ends at once, nothing here suspends. requestRating then runs before the agent update has reached that state, and the request is reduced from a state with no agent, so it drops the agent.

The smallest fix is a yield() between the two calls. It lets the pending agent state settle before the rating is requested. It also keeps the agent lookup optional: when getAgent returns null, I still request a rating. Changing how the rating view reduces actions would be more invasive. It probably deserves a look later, since yield only relies on dispatch order. A test should pin down that an immediately available agent still appears in the rating request.